The total price label in the recommendation fragment shows the raw double sum of price and tax. It can come out as "23.4" or carry floating-point noise like "23.400000000000002". It should show two decimal places, matching the tax label, so totals look consistent and correct.

Right now initPrice adds final_price times qty and tax_price times qty over the checked items. It formats the tax total with a DecimalFormat of "##0.00". The total label, though, concatenates priceTotal + taxTotal straight into the string. Java's double-to-string then prints a trailing single zero dropped, or binary rounding artifacts, which is why the example gives 23.4 instead of "23.40". The df instance is already there, so I'll run the sum through df.format as well. I'm not adding a second formatter or switching to BigDecimal. That keeps both labels on one rule, and the method comment's example gets updated to "23.40".

The early return for a null or empty list stays as it is, so those labels keep their previous text. DecimalFormat's rounding mode may differ from what the backend uses on half-cent values; that's worth a look. A test should check that one checked item with 10.5, 1.2 and qty 2 shows "￥23.40" and "稅:￥2.40", and that a total like 0.1+0.2 shows "0.30".